Logging throughout the app calls Timber through single-letter methods (Timber.a, Timber.c, Timber.f) and, in one presenter, through an import of timber.log.a. What these names mean is unclear. They do not line up with Timber's documented methods, so nobody reading the code can tell what log level a message goes out at. Every logging call should use Timber's standard API: debug, info and error, with errors still carrying their throwable where one is given. This keeps the logs filterable by priority and keeps the code building against the normal Timber library.

In MyLibraryViewModel, the tracing messages all go through Timber.a. That covers the "***" messages in onDownloadedBookUpdated, updateRow, loadDownloads, updateItem and observeCurrentDownload, and the enqueue messages after a book download is queued. The "Updating local favorites" message goes through Timber.f. The same pattern appears in the other files. EditProfileViewModel uses Timber.a for its flow tracing and Timber.c for the unknown-error branch. The small error handlers all log through Timber.c: queueDownloadErrorHandler, the reload handlers, observeDownloadErrorHandler, saveOrRemoveItemError and the others. UserListDetailsPresenter imports timber.log.a and calls a.c(throwable, ...) in its errorConsumer. None of these are names a reader can map to Timber's public methods, and the level behind each letter is unclear.

I want every call site on Timber's real API, with the level each message most plausibly meant. The usage itself points to the mapping. Timber.a carries chatty "*** Inside ..." tracing, so it becomes Timber.d. Timber.c appears almost only in catch handlers and "Error ..." messages, so it becomes Timber.e. Timber.f carries a single informational line about favorites, so it becomes Timber.i. In the presenter, the import becomes timber.log.Timber and a.c(throwable, message) becomes Timber.e(throwable, message). Timber.e has an overload that takes a throwable and a message, so the exception is still attached.

I could instead add a thin wrapper that exposes the single-letter names and forwards to Timber. That would keep every call site as it is, but it would preserve exactly the unreadable names that cause the problem. Every future caller would have to learn the mapping. I could also reclassify each message on its merits. I am keeping the translation mechanical, one letter to one level everywhere, so the change stays reviewable and no message silently changes meaning. A few messages then sit at a level that reads oddly. "Error downloading comic" in the enqueue catch becomes Timber.d. The "Loading Row" message in MyDcMoreViewModel.load, which is plain tracing, becomes Timber.e. I will leave those for a separate pass rather than mix judgement calls into a rename.

A few details need care. Messages that use string templates or string concatenation keep exactly their text; only the method name changes. Timber.f( "Updating local favorites") has a stray space before the argument, and that does not matter for the call. Some handlers pass only "$e", the throwable's string form. Those stay that way, because the doc comments on logCurrentDownloadError and logQueueDownloadError describe that behaviour. Only the presenter passes a real throwable, and it keeps doing so. Timber.e, Timber.d and Timber.i accept a format string plus varargs. A message that happens to contain a percent sign could probably be read as a format specifier. The interpolated titles and uuids deserve a glance for that.

Further files beyond these probably use the same letters, so I need a project-wide search. It should cover calls of the form Timber.a, Timber.c and Timber.f, and any other single-letter Timber method. It should also cover imports of single-letter names from timber.log. That way nothing is left on the old names and the build links against the standard library. Any remaining a.x( style calls in presenters need the same import fix.

For tests, the strongest guard is that the project compiles against stock Timber with no single-letter Timber references left. A lint rule or a source check can enforce that. Beyond that, a unit test can plant a recording Timber.Tree. It would drive updateRow or observeCurrentDownload and assert that the messages arrive at DEBUG priority. It would also trigger an error handler such as queueDownloadErrorHandler and assert ERROR priority with the "Error queuing downloads" text. A similar test for the presenter's errorConsumer should check that the throwable reaches the tree, not only the message.